On the boost screen, failures go unnoticed. If loading the list of boosts fails, or a boost purchase request fails, nothing is shown and the progress ring keeps spinning. Missing star values for the user or the boost can also crash the app. Users should see an error dialog, the spinner should stop, and missing values should not crash.

Right now the error callbacks for both the boosts list request and the boost purchase are empty lambdas, so any failure is silently dropped. On the purchase path, showProgressRing(true) runs before the request and nothing turns it off, so the ring stays up. The affordability check uses data?.stars!! and boost.stars!!. When the login data or either stars value is null, that throws before the user ever reaches the existing "message 1" fallback.

My plan is to show DialogHelper with type 1 and the error message, falling back to an empty string, in both error handlers, since that helper is probably what the rest of the app uses. I'll call showProgressRing(false) in both the success and error branches of the purchase, before handing off to presenter.boostLogin. I'll replace the forced unwraps with explicit null checks so that nulls go to the else branch. The comparison stays >=, so 50 stars can still buy a 50-star boost. Tests should cover that, the null-star case taking the fallback path, and a failed request hiding the ring and showing the dialog.